The `emit` method in `LoadStatesCollector` takes its incoming item as a parameter called `obj`. The name says nothing about what arrives: a connectivity flag for type 0, and paging load states for every other type. Anyone reading the switch has to work out from each cast what `obj` holds. I'd like the parameter to have a name that plainly marks it as the value emitted by the flow, used the same way in every branch, so the method reads clearly. Nothing about how connectivity or load states are handled should change.

Right now `emit(Object obj, Continuation continuation)` switches on `this.type`. Type 0 casts `obj` to `Boolean` and hands the connectivity result to a `MainViewModel`. Types 1 through 5 each cast `obj` to `CombinedLoadStates`, check whether the prepend state is `LoadState.NotLoading` and whether its end of pagination is reached, and then update the matching fragment: `MovieListFragment`, `WatchListFragment`, `LiveListFragment`, `NewsListFragment` or `TagsFragment`. The default branch does the same for `VideosListFragment`. Every branch reads the incoming item only through that one generic parameter.

There is no bug here, only a readability problem. `obj` is about as uninformative as a name can be, and each branch starts by casting it. A reader has to look at the cast to learn what the flow sends. The method overrides the `FlowCollector` contract, where the item is probably called `value` in the library's own signature. Using that name lines this override up with what readers of coroutine code expect, and it describes the argument accurately for every branch without favouring one of them.

I considered a type-specific name such as `states` or `loadStates`, but type 0 receives a `Boolean`, so that name would mislead in the first branch. The branches already bind well-named locals, `isConnected` and `states`, right after casting, so the parameter itself only needs to say "the emitted item". Splitting the collector into one class per type would also give each class a precise parameter type. That is a much larger change, though, and it would touch every place that builds this collector with a type code. It is out of scope for a naming cleanup.

The rename is purely local. The parameter appears only inside `emit`, in the single cast at the top of each of the seven branches. Every one of those must change together, or the file will not compile, and the compiler will flag any I miss. Java parameter names are not part of the method signature, so the override and any callers are unaffected, and nothing outside this method needs editing. The casts, the prepend checks, the comments and the `Unit.INSTANCE` returns all stay exactly as they are. That includes the existing note that unboxing a null `Boolean` throws, which this rename neither fixes nor changes.

Since behaviour must be identical, a test should pin down the dispatch rather than the name. Emitting `true` and `false` with type 0 should still trigger the online refresh and the network-unavailable event on the view model. Emitting a `CombinedLoadStates` whose prepend is `NotLoading` with end of pagination reached should still hide the loader on the matching fragment for each of types 1 through 5 and for the default branch. If such tests already exist, running them unchanged is enough to confirm the rename is safe.